The document and parser classes compare node types against bare numbers like 1, 3 and 9, with a comment beside each to say what the number means. Several methods also carry locals that are never used, and some casts are redundant. This makes the code harder to read and easy to get wrong when edited. I want these places cleaned up so node types read by name and the dead code is gone. Behaviour must not change: lookups return the same elements, or null, as they do today.

In the Document class, the constructor passes `(short) 9` for the node type. The child loops in the element-lookup methods, `getElementById` and the root-element search each test `child.nodeType == 1`, and every one has a "1 is the element node type" comment. `getElementById` also declares `elm`, `attr` and `node`. It never assigns `elm` and ends with `return(elm)`, so that return is really a plain null. The parser has the same habit: `nodeType!=3` with a comment, an `is` local that is always null, and a `localXML` temporary. Node, Element and the parser have redundant casts: `(Node) this`, `(String) null`, and the cast on `XMLReaderFactory.createXMLReader`.

Element already uses `Node.ELEMENT_NODE`, so Node defines named type constants. Document extends Node, so it can use `ELEMENT_NODE` and `DOCUMENT_NODE` without a prefix, and the parser can use `Node.TEXT_NODE`. Once the comparisons read by name, the explanatory comments can go. I prefer the existing constants to a new helper such as an `isElement()` method. A helper would add API surface for a one-token comparison.

The main risk is the values. I still need to check that `DOCUMENT_NODE`, `ELEMENT_NODE` and `TEXT_NODE` in Node are 9, 1 and 3, and that they are short-compatible for the super call. I will drop the unused locals and write `return(null)` in `getElementById` and `resolveEntity`, which keeps their results the same. Tests should check that a new Document reports node type 9. They should check that `getElementById` returns null when no child has a matching ID-typed `id` attribute, and that the root-element search still returns the first element child and skips text nodes.